GroupBuilder, like the message classes around it, builds on opaque base types such as h7.l_2, h7.u_2 and h7.t_2, and calls members with unclear names like c(), A and z. That makes the code hard to read and maintain. Rework it onto the standard protobuf-lite builder and list API so it is readable and consistent. Keep addItem's behavior as it is.

Today addItem calls c() before touching anything, which by its comment keeps the shared default instance from being edited. It then reads the Group2 instance from field A. It checks the items list's z flag, which appears to mean the list is mutable. If the flag is false, it replaces the list with a copy from h7.t_2.l, then appends the value. The matching GeneratedMessageLite operations are copyOnWrite(), the instance field, isModifiable() and mutableCopyWithCapacity(). The capacity rule I plan to use is 10 for an empty list, otherwise double the size. That follows the usual growth rule for protobuf lists, though I have not confirmed that h7.t_2.l sized its copy the same way.

Group2, Batch and Receipt are moving to GeneratedMessageLite and Internal.ProtobufList too, and their items now start from emptyProtobufList(). So GroupBuilder has to extend GeneratedMessageLite.Builder so that Group2.toBuilder() still casts to it. A test should check three things. Adding to a fresh builder must leave Group2.defaultInstance.items empty. Several adds must keep their order. The serialized bytes must match what we had before.